The SAP production interface classes each hard-code the same header and business-type values. These are the telegram ID "HBMES001", the sender "HBMES", the receiver "SAP", and the product-type codes "01" for report and "02" for reflush. The literals are scattered across several near-identical classes, including the older production sender. If one of them needs to change, every copy has to be found and edited by hand, and missing one would send inconsistent headers to SAP. These values should be defined in one place and shared by all senders, with no change to what is sent today.

In this older production sender, the header fields are set from literals. `tldid` is "HBMES001", `sender` is "HBMES" and `reciever` is "SAP". The records are split by comparing `getProduct_Type()` against "01" for the report list and "02" for the reflush list. `reportbustyp` and `reflushbustyp` are then set to those same two strings. The other senders repeat these literals, so the codes really are shared values and not local to any one class. I'll replace them with references to the shared constants class `comm.GlobalConstant`, imported next to `comm.SAPAuthenticator`, which the sibling classes are switching to as well.

I'm keeping `tlgnam` as the literal "HBMES001" even though it has the same text as `tldid`. It is a description field, not the transaction code, and merging the two would tie together values that could diverge. The half-steel flush sender keeps its own sender "HBBGMES", so only the receiver, the telegram ID and the reflush code become shared there. This is a pure substitution. The constants must hold exactly "HBMES001", "HBMES", "SAP", "01" and "02", or SAP will see different headers and the records will be sorted into the wrong lists. The existing behaviour stays as it is. A null product type still throws outside the try and ends the run, and types other than the two codes still fall into neither list. I'm not touching either of these here.

A test should feed records of types "01", "02" and some other value through the split. It should assert the list contents and the header fields, and that the strings match what was sent before.